The `tap`/`find` test helpers are being moved into the shared test base so each screen's test support stops carrying its own copy. The Me screen's tests must keep compiling and keep tapping exactly what they tap today, with no change in behaviour.

AppTestSupport is gaining a protected static `find(View, String)` and `tap(View, String)`. MeTestSupport has its own private static `find` with the same signature. A static method that hides an inherited one cannot have weaker access, so this becomes a compile error. ExamTestSupport has the same clash with its private `find`.

MeTestSupport's `tap` is protected with the same signature as the base one, so it can keep hiding it. I keep Me's own lookup rather than switching to the shared one, because they behave differently. Me's lookup skips no invisible views and returns the text view if it is clickable, otherwise only its direct parent. The base version drops invisible subtrees, climbs to the nearest clickable ancestor, and fails with the on-screen texts. Adopting it could quietly change which view the Me tests click. So I only rename the private helper to `tapTarget`, which says what it returns, and update its call in `tap` and its recursive call. The check is that the test sources compile and the existing Me tests pass unchanged.